Level 1's layout has been reworked, and the level tests no longer match it. The checkpoint now sits at about x 1100 instead of 1024, and after restoring at the checkpoint the bike rolls further downhill than the old bound allows. There is also a jump after the checkpoint that the bike only lands on its wheels if the rider leans forward (the A key) through it. The tests should describe the new level: they should ride it to the finish, check the star counts, and check where the bike resumes from the checkpoint.

Today the finish-related tests in LevelTest call play() and then ride() until a condition holds, such as a coin count of 1 or state 4, with no input during the ride. On the new layout that no longer works: without leaning forward, the bike probably lands badly after the jump past the checkpoint and never reaches the finish. The checkpoint test also places the checkpoint at (1024, 218), which no longer fits the map. It accepts the restored bike only within 220 px of the spawn, but the downhill after the new checkpoint carries it further.

I need A held for an open-ended ride, not for a fixed count of frames. The host has key(), which is probably a press and release, and the other flow test uses hold() with a frame count. Neither fits a ride that ends on a condition. I will add a small private helper that sends an Android KeyEvent for KEYCODE_A straight to the view through dispatchKeyEvent. With ACTION_DOWN the key stays down between frames until an up event is sent. In the test that restarts and then restores state, I send the down event again after play(), since the restart probably resets input and a new screen may not see the earlier key as held.

The checkpoint test moves to (1100, 640), and I widen the spawn tolerance from 220 to 300 px. The lower bound stays at the spawn point. The tests should still pin down three things. The first ride gives exactly one star from the two coins. The ride after restoreState with 0.5 s ends with two stars. The restored bike lands ahead of the spawn but not far past it. GameFlowTest needs matching changes: A instead of D for the level-1 finish, the new checkpoint x in its position check, and a new tap point for the language panel.